After Android kills the app process and restores it, the screen under the part list is not brought back correctly. Pressing back from a restored part list should land on the topic detail screen for that topic, with its content showing. Right now the back stack loses that screen, so the user ends up in the wrong place.

The existing restore test in PartListTest recreates MainActivity from the saved state. It only checks that the restored part list still shows "Session 1: Saying hello". Nothing checks what sits underneath it. TopicDetailController takes only a Topic in its constructor and keeps it in a field. Conductor rebuilds controllers from their args Bundle after a process restore, so this screen probably cannot be rebuilt at all. I plan to store the topic as Gson JSON in getArgs() inside the existing constructor and add a Bundle constructor that decodes it. I choose this over making Topic Parcelable so the model class stays untouched. The side effect of the existing constructor, setting setFirstCourseObserve on MainActivity, still runs through this(...). I still need to check that this is harmless during a restore and that MainActivity.getInstance() is already set at that point.

In the test I extend the restore case to go back from the restored part list. It asserts that the resulting screen's texts contain "Session 1: Saying hello" and that AppDriver.top(restored) is a TopicDetailController. That pins down both the controller type and that its topic survived. Other restore tests, for the certificate and the phone code screen, go along with this using AppDriver.restore.